Saving or compressing an image can fail silently. When writing to the MediaStore output stream fails, the save still reports success. When copying the picked original into the temp file fails, compression runs anyway, on the empty temp file created at launch. Failures should reach the caller so the listener is notified and no bogus result is returned. The output stream should also always be closed.

In the MediaStore save path, the stream from `contentResolver?.openOutputStream(uri!!)` is handled with `.also`, so it is never closed. The surrounding `catch (e: Throwable)` only prints the stack trace, then execution falls through to `true`. A write failure therefore looks like success, and the outer `catch (e: IOException)` never sees it. Both compression paths have the same pattern around `FileUtils.copyFile(vvOriginalFile, tmpFile)`: the error is printed and swallowed, and `compressImage()` then works on the empty tmpFile.

I'll switch `.also` to `.use` so the stream is closed even when an error is thrown. In the save block I'll rethrow the error, wrapping non-IOExceptions in an IOException so the existing outer `catch (e: IOException)` handles it rather than the error escaping. In the two copy blocks I'll simply rethrow. The updated comment assumes a catch further out turns that into a listener notification and a null return. I haven't confirmed that catch exists or which exception types it covers, so I still need to check it. The comment next to the copy also needs rewording. Tests should check three things: a failing output stream yields a failure result instead of `true`, a copy failure means `compressImage` is never called on the empty file, and the listener receives the error.